The model classes serialize and parse JSON through the Gson builder using its short single-letter names (`l`, `a()`, `a(...)`). Those names are unclear and fragile against a Gson dependency that exposes its normal API. AdsInfoModel and the other model classes should use Gson's public builder and conversion calls so they compile and stay readable.

Today `AdsInfoModel.fromJson` builds an `l`, calls `a()` to get the serializer, then `a(json, AdsInfoModel.class)`. `toJson` does the same with `a(object)` inside a try/catch that prints the stack trace and returns null on failure. Those names only resolve against a Gson build that uses those short names. Against the standard library they don't exist, so the code neither reads clearly nor compiles against the public API. The intent is plainly a default `GsonBuilder`, then `create()`, then `fromJson` or `toJson`.

I'll keep the local builder variable and the surrounding try/catch so behaviour stays identical: default settings, same null-on-error path. I won't hoist a shared Gson instance here, because that goes beyond a rename. The same pattern runs through the other model classes, such as InvestmentListModel, AccountInfoModel and TCoinListModel, so they need the same swap. A round-trip test of `toJson` then `fromJson` on an AdsInfoModel should pin down that the field values survive.